When an item stored in a multi pouch (small or large) is used through the pouch, the pouch ignores the stack that the item's right-click returns. It only looks at the count left on the old copy. An empty bucket used on water should come back as a water bucket, but the pouch keeps the old stack or drops the slot, so the result is lost. The pouch should instead store whatever stack the use hands back, and the selected-item display should follow the new item.

Both pouch items copy the selected slot into a temporary ItemStack. They call func_77957_a on it with the world and player, then check field_77994_a on that same copy. If the count is above zero they write the copy back into the "ItemInventory" list; otherwise they remove the slot. The returned stack is thrown away. That works for things like ender pearls, which only shrink their own count. It fails for items that hand back a different stack. The bucket case lowers the count to zero and returns a new stack, so the pouch deletes the slot and the filled result disappears.

The fix is to assign the return value back to tempItem in both ItemMultiPouch and ItemMultiPouchLarge. The count check then runs on what the item actually produced. The call may return null, so the condition needs a null guard before it reads field_77994_a. A null or empty result still removes the slot, which keeps the existing behaviour of shifting later slots down.

The slot may now hold a different item. The small pouch's old comment says the action hasn't changed any of the pouch's variables, but the name built from the selected item would go stale. So I call setSlotSelected(itemStack, slotSelected) after writing back, in both classes. I think that rebuilds the displayed name from the current slot, but I still need to check how it handles an index that is past the end after a removal.

For the test, I register a fake item whose right-click decrements the count and returns a bowl. I put it in each pouch kind and use the pouch. The test asserts that the stored list still has exactly one entry and that it reads back as the bowl item.